The generated Dagger component has an incomplete subcomponent for OrgSelectTreeDetailActivity. It cannot be constructed from its builder and does not implement injection, so the app fails to compile. Injecting into this activity has to work like it does for the other activity subcomponents.

Right now OrgSelectTreeDetailActivitySubcomponentImpl implements the contributed-injector subcomponent interface, but its body has no constructor taking the builder and no inject method. The builder, OrgSelectTreeDetailActivitySubcomponentBuilder, probably builds this impl by passing itself in. The missing inject(OrgSelectTreeDetailActivity) leaves the interface contract unmet, which breaks compilation. The Javadoc below about calling seedInstance before build sits inside this impl class. I still need to check that the builder constructs the impl in the same way the sibling subcomponents do.

I'll add a private constructor that takes the builder and only asserts it is non-null, since nothing from it gets stored. I'll also add an inject override that delegates to MembersInjectors.noOp(). The activity seems to have no @Inject members, so a no-op injector is the honest choice. A dedicated members injector would do nothing more. If the activity gains injected fields later, this would need to change. A test should build the subcomponent through the dispatching injector and call inject on an OrgSelectTreeDetailActivity without an error.